The takeaway shop search screen misbehaves in three ways. If the first history tag, or the first spec option in the spec picker, is wider than the screen, building the tag rows goes wrong and probably crashes. The spec picker popup keeps showing the options of the first product it was opened for, whatever product is tapped later. When a product with specs is added, the cart row id is taken from the wrong index, so it picks the wrong row or crashes when the cart has fewer items. All three should work correctly.

The history tag layout keeps a running width. When it reaches the screen width minus `itemSpacing`, it bumps `pos`, starts a new `LinearLayout` and resets the width to the current tag. Otherwise it lazily creates the first row when `pos == 0` and `rowLayouts` is empty, and adds the tag to `rowLayouts.get(pos)`. The weak spot is a very long first tag. It takes the wrap branch before any row exists, so `pos` becomes 1 while only one row gets created. Whatever then reads `rowLayouts.get(pos)` is probably out of range, and the lazy first-row path never runs. The spec option rows in the popup use the same rule with size-14 text and have the same flaw.

My fix is to allow wrapping only when a row already exists, by adding `rowLayouts.size() > 0` to the condition in both places. An oversized first item then falls into the else branch, creates row zero and sits there alone. The running width stays large, so the next item wraps as it should. I prefer this to clamping widths or special-casing index zero because it keeps the rule exactly as it is and only blocks the impossible "wrap before any row exists" case. The comment about the lazily created first row also needs updating, since that row is now made by the first item whether it fits or not.

`showRegularPopup(int position)` builds the `PopupWindow`, its option views and its listeners only when `regularPopup` is null. Every later call reshows the same window, whose views and listeners were built for the first `position`, so the argument is ignored. I could clear the field in a dismiss listener, but that depends on every close path firing it. Instead I rebuild whenever the popup is null or not currently showing. That covers every fresh open, and a call while it is already open leaves the visible popup untouched. The cost is inflating the layout on each open, which is fine for a dialog.

In the confirm handler the cart id comes from `cartList.get(0).getProductList().get((int) v.getTag())`. That tag is the product's index in the search results, not in the cart. It selects an unrelated row, or throws when the cart is shorter than that index. I want the cart entry for the chosen product, so I take `getProductId()` of `productList.get(tag)` and scan the first cart list for a matching product id, using its `getShoppingcartId()`. A map would be overkill for a cart this size. If the id is null or there is no match, `shopCartId` stays the empty string, which is what the code already sends when the cart is empty. I assume the backend reads that as "new line", but that still needs checking.

One open question is whether the server expects one cart row per product or per product-plus-spec combination. If a product appears several times with different specs, taking the first match may be incomplete. That deserves a look in `addCartProduct` and the cart response model. Nothing else in the file should need to change.

Tests should pin down four things. A first history tag wider than the screen renders in its own row without crashing, and the next tag starts a new row. The same holds for an over-long spec name. Opening the popup for one product, closing it, then opening it for another shows the second product's specs. Adding a product whose search index exceeds the cart length sends the matching cart id, or an empty one when the product is not in the cart.